The tool that serializes PCML documents is failing to load them because the document name it builds is wrong. Worse, any failure still ends with a normal exit and little or no detail. Documents should load correctly, and any error should be visible and stop the build.

Right now each document is loaded by passing packageName + "." + file to ProgramCallDocument. Since outputs are written under "bin/" + pcmlDirName + file, packageName probably already carries its trailing separator. If so, the extra "." makes a name with a doubled separator that cannot be found. That raises a PcmlException, and the handler only prints "dus niet" with no stack trace. The FileNotFoundException and IOException handlers do print a stack trace, but none of the three handlers exits, so main returns normally. I will drop the extra "." and check how packageName is built to confirm it ends the way I expect.

For the errors, I am keeping the single try block. As the existing comment says, one failing document still ends the loop. Each handler will print the stack trace and call System.exit(1), so a build that runs this tool sees a failure instead of a run with missing .ser files. A test should check that a valid .pcml produces its .pcml.ser under bin, and that a malformed one gives a nonzero exit status with a stack trace.